Many test classes each carry an identical private signedIn() helper. It signs the member in, opens the gatekeeper, settles, and drains the started activities. Keep this sign-in-and-pass-gatekeeper step in one shared place so the copies cannot drift apart and new tests can call it directly.

Today DeepLinkTest and its siblings (ReferralTest, ChangeEmailTest, AgreementsTest, BillingInformationTest, PerformanceTest and others) each define the same private signedIn(). It calls signIn(), opens GatekeeperActivity, runs settle(3), then loops on shadowOf(app).nextStartedActivity until it returns null. Everything it uses already comes from AppTest (signIn, open, settle, app). So the natural home is AppTest itself, as a shared signedIn(). A separate utility object would work less well, because it would have to reach those base members. Once every class inherits the helper, I delete the local copies and the imports only they needed: shadowOf, and GatekeeperActivity where nothing else in the file uses it.

I need to check each file for other uses of shadowOf or GatekeeperActivity before dropping the import. The doc comment above each deleted helper is left orphaned and now sits on the next member. In DeepLinkTest that is link(), so it needs a look. The shared version must keep the exact order and the settle(3) count, so the existing tests behave as before. Those tests then confirm the move.